The logout request helper in the manage screen has a misspelled name ("Longout"), matching similar slips elsewhere in the app. These typos make the code harder to search and read. The logout helper's name should be spelled correctly, with no change in behaviour.

In ManageActivity, logout() builds a private inner class named LongoutHttp. It implements IHttpEntity and IHttpCallBack, and its constructor builds the client_logout.html URL. The name is just a misspelling of "logout". Nothing outside the activity can refer to a private inner class, so renaming it to LogoutHttp is purely local. I only need to change the class declaration, its constructor, and the one place in logout() that creates it. The request setup, the callback wiring and the URL stay as they are.

I am doing this together with the other naming cleanups. In the application class, LonginHttp, which actually sends the crash log, becomes LogReportHttp. In the search screen, QueryMessageSearchlate and getLastVisiblePosition lose their odd names. Because none of these renames should change runtime behaviour, no new test is needed. A compile check, plus a manual logout to confirm client_logout.html is still requested, is enough.